The app's Java code still lives under the pacs.app.hhmedic.com package root, but the project is now branded as galmenix. The expert-list code, its data-binding classes and the shared utilities and UI kit should all live under pacs.app.galmenix.com instead. The old name is confusing to new contributors, clashes with the product's identity, and will be a problem once the application id and resources use the new namespace. Every class, import and fully qualified reference needs to move consistently, so that the app builds and behaves exactly as it does today under the new package.

Right now the header binding implementation declares itself in pacs.app.hhmedic.com.databinding and imports R from pacs.app.hhmedic.com. It also names project types by fully qualified name inline: the constructor casts bindings[6] to pacs.app.hhmedic.com.expert.list.view.HHDetailPriceView, setVariable casts to pacs.app.hhmedic.com.expert.list.model.HHExpertInfo, and both setHeaderModel and executeBindings declare HHExpertInfo with the full old path. Changing only the package line or the imports would leave those inline names pointing at a package that no longer exists, so they need their own pass.

This is a rename and nothing else. Variable id 2, the 0x1 and 0x3L dirty flags, the synchronized block and the bindings array indices all stay exactly as they are. The only token that changes is hhmedic, which becomes galmenix. The framework and library types, such as androidx.databinding.DataBindingComponent, CircularImageView and the android widget casts, are left alone. I rename the package root everywhere instead of adding aliases or keeping old-package shims. Java has no package aliases, and leaving some classes behind would split the expert list across two roots.

Other files have to move at the same time. The abstract HhExpertInfoHeaderBinding imports HHExpertInfo and HHDetailPriceView. HhExpertInfoViewBindingImpl casts to HHPriceView, TagView and HHExpertTypeView, and its base class imports the same types. The entity classes, HHExpertSectionEntity with its HHSectionEntity base, the detail header and row views that use HImageUtils and HHDisplayHelper, and the check-expert data controller all need new package lines and imports. I still need to check the manifest, the layout XML that names custom views by full class name, any ProGuard rules, and the Gradle namespace or applicationId, because R is now imported from pacs.app.galmenix.com.

For verification, the main thing is a clean compile with no remaining hhmedic references in Java sources or layouts. After that, a quick instrumented check should inflate both expert layouts, set a model, and confirm that the name, hospital and titleText visibility still bind. That would catch a custom view tag in XML that was missed, which only fails when the layout is inflated.